Code that waits for mParticle to start can block its thread for good, because this application never starts mParticle: it needs the app's own keys and servers. Those callers should stop waiting and carry on without an mParticle instance.

In onCreate, MainApplication records appStartTime, sets AppContainer.applicationInstance, and then configures Braze's notification factory and link handling. Nothing here starts mParticle, since that needs the app's keys and its own servers. Callers that go through MParticleAccess probably wait on MParticleAccess.scope until mParticle signals that it is ready. With no start, that signal never arrives, so any thread that waits on it hangs. I still need to confirm what kind of object scope is and how callers wait on it.

The fix is to complete MParticleAccess.scope with Unit right after AppContainer is set up. That releases every waiter, and the callers then go on without an instance. Trying to start mParticle for real is not an option without those keys. The callers have to handle a missing instance, and that still needs a check. A test should show that a caller which waits on scope after onCreate returns at once rather than blocking.